Several Compose screen containers, this one among them, refer to the Kotlin runtime through short names like `Unit.a` and `Reflection.a`, and in other files `v.a` and `d0.a`. The standard runtime members are `Unit.INSTANCE` and `Reflection.getOrCreateKotlinClass`. With the short names, readers cannot tell what a lambda returns or how a view model class is looked up. The code may also fail to build against the standard library. I want every such reference to use the standard runtime names, and the comments to match. Behaviour must stay exactly as it is.

In `CardReplacementSetPinContainer`, the `KClass` for `UpdateCardPinViewModel` is obtained through `Reflection.a` and then handed, with the view model store, to the resolver `test.hcesdk.mpay.yk0.a.a`. Every lambda body returns `Unit.a`. That includes the restart blocks, the VGS success and error callbacks, the `SetPinEffect` suspend lambda and the scaffold content. `Unit.a` is also the key passed to `EffectsKt.e` for the effect that subscribes to events and calls `initialize()`. A comment there says the key is constant, so the effect does not rerun between compositions.

The problem is only naming. `Unit.a` and `Reflection.a` do not match the members the standard Kotlin runtime exposes to Java callers. Those members are the `INSTANCE` singleton on `Unit` and `getOrCreateKotlinClass` on `kotlin.jvm.internal.Reflection`. I map each terse reference to its standard member. I keep every call site otherwise as it is, because the aim is to keep behaviour identical. Other odd helpers in the file, such as `Intrinsics.e` and `test.hcesdk.mpay.c1.s.a0`, are outside this task. Their meaning is unclear to me, and renaming them without knowing what they are risks changing behaviour. So they stay as they are. I also considered wrapping the lookups in a local helper, but that would add indirection and hide the standard API name. Plain substitution is clearer.

The one spot that needs care is the effect key. `Unit.INSTANCE` is a single object, just as the old reference was a fixed value. The key therefore still never differs between compositions, and the effect still runs only when the composable enters composition. I update the comment next to it so it names `Unit.INSTANCE`. A stale comment naming the old alias would mislead the next reader. The `invokeSuspend(Unit.a)` call inside `SetPinEffect.invoke` gets the same treatment. The value passed there is ignored, but it should still be the real singleton.

Other containers need the same cleanup, because they use `v` for `Unit` and `d0` for `Reflection`. That includes the card details screen, the MFA login PIN container and the PDF container. There, `v` also appears in type positions. Examples are the `Function1<..., v>` parameter types of `onNavigate` and the `Continuation<v>` return of `create`. Those become `Unit`. One suspend lambda implements a `p` interface that becomes `Function2`. Each file then needs the right imports for `Unit`, `Reflection` and `Function2`. Whether the existing imports already cover them probably still needs a look file by file. Koin lookups that pass a class token, like the VGS show and collect instances, change the same way.

A test should pin down what must not change. The screen should still resolve an `UpdateCardPinViewModel` from the store owner. It should call `initialize()` exactly once across several recompositions, which proves the effect key is still constant. It should forward the VGS success string to `onVgsSuccess` and call `onVgsError` on failure. Beyond that, the main check is that the module compiles against the standard Kotlin runtime with no remaining references to the short aliases.